Several card adapters and view holders no longer compile because their calls to shared helpers such as ViewUtils.setBackgroundWithColor, setBackgroundColorSafe, setTextColorSafe, WebEngageEvents.trackCardClick and DeeplinkRouter.routeDeeplink use argument labels the helpers do not accept. The build must compile again, with each card behaving as before.

In this adapter the bgColor branch calls ViewUtils.setBackgroundWithColor with labelled arguments: background, view, colorCode, defaultColor. Other call sites label trackCardClick arguments differently, once as context and sectionPosition, elsewhere as screen and position, so these labels cannot all match real parameter names. Probably the helpers are Java methods or were renamed, so Kotlin rejects the labels. I will pass the arguments by position, which works whatever the parameter names are, rather than chase names that may change again. I will not rename the helpers' parameters to fit the callers.

The risk is order. Labels let Kotlin reorder arguments, but positional calls bind strictly by position. I keep the written order: drawable, view, colour string, fallback hex. The two trackCardClick sites disagree on which of the second and third arguments is the card position, so that order needs checking against the real signature. A test should check that a non-empty bgColor tints tvPurchaseCourse and an invalid one falls back to colorPrimary.